On the meeting and client detail screens, tapping Call or the add/open-contact action before the phone or contacts permission is granted makes the app fail (ACTION_CALL throws SecurityException). Instead, these actions should ask for the missing permissions again and do nothing else until they are granted.

Today the action_call branch in SingleMeetingDetailFragment builds an ACTION_CALL intent and calls startActivity right away. The only guard is a comment noting that on API 23+ this throws SecurityException when CALL_PHONE is missing. The add_contact branch goes straight to ContactHelper.getContactName, and that lookup needs READ_CONTACTS. SingleClientDetailFragment has the same problem in action_call and action_addPerson. The screen does ask for permissions when it opens, but a user can deny them. I'll check each action's own permission with ContextCompat.checkSelfPermission, call the existing checkPermission() to ask again, and break out early. Reusing checkPermission() keeps a single request path, so I don't need a second request code.

In MeetingTest, after opening row 0, I'll clear the started activities. Then I'll assert that tapping Call and add_contact starts nothing while the permissions are ungranted, grant READ_CONTACTS and CALL_PHONE, and carry on with the existing detail checks. CaseDiaryTest should cover the client screen with permissions denied: only permission-request intents start, and the last request code is 2803.